The StartApp screenshots, taken by running the launch flow in Robolectric and writing target/screens/start-N-PAGE.png, are 1080x1920 images that do not yet look like what a real phone shows. The screens should be drawn at a phone's real density, 1080x1920 at 480 dpi, so the saved images match a real device's layout and text size. The onboarding's videos should play through the default media player setup, with no video length hard-coded into this run.

StartApp builds StartUpAdvertActivity under AppTestRunner with native graphics, then walks through the onboarding pages to home, saving each screen with shoot. It currently draws at 1080x1920 with no stated density, so the layout is probably measured at a default density rather than a phone's. That makes dp-sized views and text come out at the wrong scale. The fix is a class-level @Config with qualifiers w360dp-h640dp-xxhdpi. At xxhdpi, 360x640 dp comes to 1080x1920 pixels, so the pixel size stays the same, but layouts are resolved the way a 480 dpi phone resolves them. I update the Javadoc to say "1080x1920 at 480 dpi".

The method also sets ShadowMediaPlayer.setMediaInfoProvider, giving every video a fixed 7000 ms length. I remove it and the ShadowMediaPlayer import. The onboarding probably still needs its videos to look playable. I should check what handles that now, likely the runner or the app's own setup, because without it Robolectric's player may throw or fail to prepare a source it has not been told about. The test should confirm that every start-N image is still written, and that the walk from the launcher through onboarding to home still completes without a player error.